The streaming bottom bar binding does not agree with itself on the type of its bar state: the base class expects one callback type and the concrete binding uses another. It should use the blur dialog's confirm/cancel callback so that bottom-bar taps reach the dialog and the bindings compile together.

Today the abstract BottomBarBinding imports blurdialog.Bar. It types its protected barState field as Bar.State and declares an abstract setBarState(Bar.State). The concrete BottomBarBinding2 works with BottomBarDialog.BarState instead. Its setBarState takes that type, its setVariable casts variable id 50 to it, and its click handler reads this.barState as that type. So the subclass's setter does not override the base's abstract method, and the field assignment does not line up. The dialog side is being consolidated around BlurDialog, which now has a Hilt base and an injector. The callback both bindings should share is therefore BlurDialog.ActionCallback, which is what the subclass calls onConfirm and onCancel on.

I could make the subclass follow Bar.State instead. That would tie the binding to a type the dialog code is moving away from, so I am changing the base's import, field and abstract setter to BlurDialog.ActionCallback and aligning the subclass the same way. The layout's barState variable type, and any remaining uses of Bar.State or BottomBarDialog.BarState, probably need a look too. A test should pin four things. Passing an ActionCallback through setVariable(50, …) stores it. Click callback 1 calls onConfirm and callback 2 calls onCancel. A null barState makes either tap do nothing.